The deprecated one-click login view model no longer builds against the current quick-login manager, repository and utility APIs. Several of those have been renamed or reshaped: the auth layout and token listeners, the manager's activity and listener fields, the login callback type, the repository login call, the token setter on UserManager, the dp conversion helper and the lazy-init flag. The view model still has to compile and behave as before: the same auth page layout, the same token request, and the same Ready, Error and LoginSuccess states after login. Nothing else should change.

Today the view model sets the manager's `activity`, builds a `StartQuickLoginListener` and stores it in `authListener`, and registers an `AuthLayoutListener` for the custom XML layout. It sets `loginCallback` to a Kotlin lambda that launches a coroutine in `viewModelScope`. That coroutine calls `loginWithToken`, closes the auth page, and maps failures to Ready or Error by message text. Across the file it also uses `AppUtils.dp2px`, `loadDrawable`, `lazyInit.value`, `UserManager.setToken` and a positional `repository.login(token, token, wxAuthCode, 2)`. Those names and shapes no longer match what they point to, so the file needs to follow them.

The callback is the one real design question. The manager's `loginCallback` is now typed `QuickLoginCallback?`, which is a Java `Function6`. It takes the view model, reads its live data through `getUiStateData()`, and on success with a token calls a method on the model with the token, the extra string and the close action. A lambda will not fit that type. I could rebuild the lambda's shape inside the Java class by launching the coroutine there, but that drags coroutine builder internals into Java. Instead I move the old lambda body into a public method on the view model that takes token, WeChat code and the optional close action, and assign `QuickLoginCallback(this)`. The try/catch stays word for word: null or the three cancel/switch messages give Ready, and anything else gives Error with the message, falling back to "登录失败" when the message is null. The Java side needs the backing `MutableLiveData`, so I make `uiStateData` public. The exposed `uiState` stays as it is.

The rest is mechanical renaming. `AuthLayoutListener` becomes `QuickLoginAuthViewDelegate`. `StartQuickLoginListener` becomes `QuickLoginTokenListener`, keeping the same `(manager, 1, activity)` arguments. `activity` becomes `currentActivity` and `authListener` becomes `quickLoginListener`, both in the start path and in `onCleared`, which must still null the listener, the helper and the callback. `dp2px` becomes `dpToPx` with the same dp values, so the WeChat button geometry and the 345/289 privacy offsets are unchanged. `loadDrawable` gives way to `activity.getDrawable`, which drops that import. `UserManager.setToken` becomes an assignment to `token`.

Two spots need care. `lazyInit` is now exposed internally from a `lazy` delegate, and I compare it with `== true`, probably because its value is nullable. Both the WeChat button check and the privacy offset must use the same test so they stay consistent. The repository login now takes named arguments, and the old integer login type 2 becomes `loginType = "mobile_verify"`. I believe that is the one-click login type, but the repository's accepted values still need checking so I don't send a wrong type. `casToken` and `accessToken` both still get the same token, and `wxAuthCode` is passed through.

Ordering matters here. The manager's `initSdk` now creates the helper with `quickLoginListener`, and the view model calls it before assigning the new listener. So I keep the explicit `setAuthListener(listener)` afterwards. If `authHelper` stays null, every helper call is skipped, as the existing comment says. The 8000 ms token timeout and `currentType = 1` stay as they are.

A test should pin down the state mapping by calling the new token method with a repository that throws each of the cancel messages, a null message, and some other message. It should also check LoginSuccess and that the close action runs on code 0 with data. It should then check that after `onCleared` the manager's listener, helper and callback are all null.